The resource-lookup helper in com.ld.sdk.util is spelled ResIdManger, a typo that every caller has to copy: the SDK core, the login page, the tracking utilities and the tests. The name is easy to mistype and hard to search for. Correct the class name to the proper spelling everywhere it is used, without changing behaviour. Callers that integrate the SDK refer to the class as ResIdManager. While doing this, clean up the misleading local variable names in the fragment helper and the view-info helper so the code says what it means.

Today FragmentUtils looks up resource ids through ResIdManger.getId, using it to read the "ld_track_tag_view_fragment_name" and "ld_track_tag_view_fragment_name2" tags from a view, from the decor view's root, and from each parent while walking up the hierarchy. The class itself only resolves a resource by name in the app's package and returns 0 when none exists. Nothing about that lookup is wrong. The problem is the misspelled class name, which has spread to ViewInfoUtils, PrilaLorManager, LoginPage and AccountTest.

I am renaming the class itself rather than adding a correctly spelled wrapper or alias that delegates to the old one. An alias would leave two names for the same thing and keep the typo alive in imports. A straight rename plus updating every import and call site is cleaner. That means the Kotlin callers change too: the getString lookup in PrilaLorManager.init, the float view id, and the layout and id lookups in LoginPage. Other files I have not opened may also import the old name and still need a check. Resource names such as "ld_float_view" and "ld_activity_login" must stay exactly as they are, because they are runtime lookups, not identifiers.

In the same files I want to fix local names that mislead. In isFragment, supportFragment actually holds android.app.Fragment, and supportXV4Fragment holds the support-v4 class. I am calling them appFragment, supportV4Fragment and androidXFragment so that each name matches the class it loads. The check order stays the same: support v4 first, then AndroidX, then the platform Fragment. If none of the three classes loads, the method still returns false. The object in the root-view branch, named refrect, is really the fragment-name tag on the root, so it becomes rootFragmentName. In ViewInfoUtils, filedJsonObject becomes tagProperties. The cast to JSONObject and the merge call are unchanged, so a tag of another type still throws ClassCastException as the comment there notes.

Edge cases are limited because this is a rename. The main risk is a missed reference, which a Kotlin or Java compile will catch. A related risk is any reflection or ProGuard keep rule that names the class by string, and I still need to look for those. Exception handling in isFragment and the tag lookups is unchanged, so null contexts and missing ids behave as before.

For tests, AccountTest already finds the float view by resource name through the helper. Updating it to the new name and keeping it green confirms that the id lookup still resolves "ld_float_view". A quick check that fragment-name tags still resolve after the rename would cover FragmentUtils. No behavioural assertions should need to change.